The contacts list gets its scroll state wrong once it has scrolled. The list can report that it is at the top while the first visible row is not the adapter's first row, and the options-bar footer decision checks the wrong child view or none at all. Both views should report top position and footer visibility correctly at any scroll offset.

In ContactsListView, isAtTop looks only at getChildAt(0) and its top compared with the padding, within errorMaring. After a scroll, child 0 is whatever row is first on screen. So a row aligned at the top counts as "at top" even deep in the list. I need to also require getFirstVisiblePosition() == 0. The pre-draw footer check has a related mistake. It calls getChildAt(getLastVisiblePosition()), which treats an adapter position as a child index. Once the list scrolls, that index is off by the first visible position and can be null, so the footer logic sees the wrong row. Subtracting getFirstVisiblePosition() gives the actual last child on screen. ContactsListViewHelper duplicates both pieces of logic, so it needs the same fixes. Separately, I'm moving the pre-draw listener registration out of the constructor and into onAttachedToWindow. There the view tree observer belongs to the attached window rather than a temporary one.

I'm not adding a matching detach removal here; that still needs a look for repeated attach cycles. Tests should scroll so a later row sits flush at the top and assert isAtTop is false. They should also check the footer decision when the last row is fully visible versus cut off by footerHeight after scrolling.